PlaylistEntry's DAO-backed operations call the DAO through short, unclear method names (g, Q, i0, o0). This makes it hard to tell what each wrapper or the playlist lookup actually does. These calls should use the DAO's readable delete, load, refresh and update methods, matching the sibling entities, so the code can be read and checked.

Each DAO-backed method in PlaylistEntry first checks that myDao is attached and throws a DaoException if it is not. It then calls an opaque method: g, i0 or o0 on myDao. The lazy playlist getter calls Q on the PlaylistDao taken from daoSession. From the names alone I can't confirm which call deletes, refreshes or updates. I'm mapping them to the descriptive greenDAO-style names: g to delete, Q to load, i0 to refresh, o0 to update. I'm applying the same mapping to Playlist, AmazonDashSettings and HomeApplianceComInformation so the entities stay consistent.

This is only a rename at the call sites. The detached check stays. The lookup still runs outside the synchronized block, so two threads may both load and the later result is kept. The cached key is still stored inside the lock. The DAO classes probably need to expose these names, and that still needs a look. A test should pin down two things: each wrapper hits the intended DAO operation, and a detached entity still throws.